The source-language accessor on the base translate fragment has an unclear name with a stray "2" suffix, getSourceLanguage2, next to a plain getTargetLanguage. It should be named consistently with the target accessor, so callers read naturally and nobody wonders whether a second source-language getter exists.

BaseTranslateFragment exposes getSourceLanguage2, which lazily defaults sourceLanguage to "en-US" so it never returns null. Its counterpart is getTargetLanguage. The suffix is unclear: there is no sibling getSourceLanguage it is distinguished from, yet the name hints at one. I'm renaming it to getSourceLanguage, keeping the body as it is.

This is a pure rename, so every caller has to move with it. These include the translation request and biz log, the speak event logs, checkOutputLanguage, the next-language lookup, LanguageDialog's list building and checked-item lookup, TranslateTask's unknown-language check, and this listener's 2111 and 2112 event logs and source display text. I also need to check subclasses and any other callers across the project for references, since the old name won't compile.

Alongside this I'm adding empty showResult and switchAutoLanguageByTyping hooks for subclasses. Behaviour shouldn't change, so a test only needs to confirm the default of "en-US" and that the logged source language stays the same.